In the big-screen video player activity, the parameters of the anonymous error and info listeners on the MediaPlayer have meaningless names (i, i1, arg0, whatInfo, arg2). Readers cannot tell at a glance which argument is which. They should use the conventional names from the MediaPlayer callbacks so the listeners are easier to read and maintain. Behavior must not change.

Right now the OnErrorListener's onError takes (mediaPlayer, i, i1) and just returns false, so VideoView's default error handling runs. The OnInfoListener, set inside onPrepared, takes (arg0, whatInfo, arg2). It checks whatInfo against MEDIA_INFO_VIDEO_RENDERING_START and, once the first frame renders, makes the videoview background transparent. The names tell nothing: i and i1 hide that they are the what and extra codes, and arg0 and arg2 come with no hint at all. I'll rename both signatures to mp, what, extra, matching the Android MediaPlayer callback docs, and update the one comparison that reads whatInfo.

Naming the inner listener's player parameter mp and not mediaPlayer matters. The enclosing onPrepared already has a parameter called mediaPlayer, and reusing that name inside the nested anonymous class would shadow it and cause confusion. Nothing else reads these parameters, so no other code needs to change. Behavior is the same, so no new test is needed beyond checking that it compiles and the background still turns transparent on rendering start.